Boolean constants made through the term factory come back as plain `Term`. Callers cannot read the constant's value without a cast, and visitors cannot tell a constant apart from other terms. Expression constants (strings, numbers, booleans) need a first-class, typed term that exposes its value, so evaluators and visitors can handle them directly.

Today `TermFactory.newBooleanConstant(Location, boolean)` is declared to return `Term`. Whatever it builds carries no typed way to ask for its value. Most other terms the factory builds, such as `PropertyReference` or `IsMissingTerm`, have their own interfaces, though `newOrTerm` also returns plain `Term`, so the constant is not the only odd one out. I'm adding a `Literal` interface in the `term.literal` package next to `CollectionLiteral`. It extends `Term` and offers `getValue()`, which returns a String, Integer, Long, Double or Boolean. The factory method then returns `Literal`.

I prefer one general literal type over a `BooleanConstant` type. Numbers and strings will need the same treatment, and one `visitLiteral` in `TermVisitor` covers all of them. `TermVisitor` also gains visits for the or, not, ne, comparison and arithmetic terms, and `TermVisitorBase` returns null from every visit. Every implementation of the factory and the visitor probably needs updating, including the one that builds boolean constants. Narrowing the return type does not break callers that store the result as `Term`. A test should check that `newBooleanConstant` yields a literal whose value is the matching Boolean.